The Wydra boss's model class is still called by the exporter's generic placeholder name, `Modelcustom_model`, so nothing in the code says which creature it belongs to. Its animation method uses meaningless parameter names (e, f, f1 … f4) and hard-coded constants such as 3.1415927F and 57.295776F. That makes the arm swing and head rotation hard to read or adjust. The Wermem entity's animation method has the same opaque parameter names. The model should have a name tied to the Wydra, and both animation methods should read clearly. In-game appearance and behaviour must stay exactly the same.

Right now `BossWydraEntity` registers a `MobRenderer` built from the nested `Modelcustom_model` class, which is that class's only use I'm aware of. In `func_225597_a_` the arms swing with `MathHelper.func_76134_b(f * 0.6662F ...) * f1`, with a `3.1415927F` offset on the right arm. The head takes yaw and pitch from `f3` and `f4`, each divided by `57.295776F`. Those numbers are just π and 180/π written out as literals. The code works; it is only hard to read.

I'll rename the nested class and its constructor to `ModelWydra` and update the `new Modelcustom_model()` call in `registerModels` to match. Since the class is nested in this file, the rename probably touches nothing else. I'll still search the project for other references before committing. In the animation method I'll give the parameters the names their roles imply: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. I'll replace the literals with `(float) Math.PI` and `180F / (float) Math.PI`. That is the same divisor form the Wermem model already uses for its head, so the two files stay consistent. I'm not switching to a degree-to-radian helper or multiplying by a precomputed constant, because the value should stay as close as possible to the current one. The float result may differ from the literal in the last bit, which has no visible effect. `ageInTicks` stays unused, as `f2` is today.

The Wermem entity's `func_225597_a_` gets the same parameter renaming, with its arithmetic left as it is. Nothing here calls for new logic tests. The check that matters is that the Wydra still renders with its texture and that the head tracking and arm swing look the same as before, along with Wermem's head and leg motion.